Two lock-screen bugs need fixing. When the lock view is tinted, one tap on it counts as two tap-to-lock taps, so locking or unlocking fires too early. The service also starts a new worker thread on every start command and never stops it, so threads pile up and outlive the service. Each tap should count once, and the service should use one worker thread that ends with it.

DoubleTapLockView.onTouchEvent counts every event it gets when TAP_TO_LOCK is on, which by default it is. An untinted view probably only hears the outside touch, but a tinted one gets the whole tap, down then up, so the up looks like a second quick tap. I'll count a tap only on ACTION_DOWN or ACTION_OUTSIDE, the first touch of a tap. The test extends the three-touch case: after a pause longer than the double-tap timeout, it tints the view with setTint and taps. After two whole taps incubating must still be true, and the third tap must turn it off.

In the service, the start code makes a new HandlerThread on each start command. I'll create it only when workerThread is null and keep making the Handler each time. onDestroy must not quit the looper straight away, because the removals that removeOverlay posts still have to run. Posting quitSafely to the worker handler puts it after them. I'll also shut down the scheduler. In the destroy test, after idle(), I join the worker thread with a timeout before asserting the overlays are gone.